Every Robolectric test class forces the plain Android `Application` with its own `@Config(application = Application.class)` override. Tests therefore don't run under the application the project itself sets up. I want that per-class override gone from every test class, starting with `PanelsTest`. Tests should then start under the project's normal application setup, with no boilerplate repeated in each file.

`PanelsTest` is annotated with `@Config(application = Application.class)` and imports both `Application` and `Config` only for that. So Robolectric builds a bare `Application` instead of whatever the manifest or shared test config names. The same annotation sits on most of the other Robolectric test classes, so removing it has to happen everywhere at once. Otherwise some tests keep the override and some don't. Moving the setting into a shared config file is an option. Still, it would keep tests off the real application, which is what I want to stop.

Once the annotation goes, both imports become unused and go with it. `Activity` stays, since the test builds one through `Robolectric.buildActivity`. The main risk is that the real application does startup work that fails under Robolectric. That still needs a look. The check is that `PanelsTest` and its sibling classes still pass without the override, all of them unchanged except `PicImageViewTest`, whose reset check goes.